CertificateQuery declares its unwrapped binder handle as WrappedObject, from the stray top-level "wrap" package. The other binder stubs now return the app.cert.wrap interface type. The mismatched types break compilation and keep the certificate lookup from using one consistent wrapper type.

When a binder is passed in, the CertificateQuery constructor declares a local wrapped handle of type wrap.WrappedObject. It then reads CertificateData.initMarker to force class initialization before unwrapping. The proxy side's zzd() now returns app.cert.wrap.IMapCreator instead of app.cert.wrap.OooO00o_2, straight from FragmentUtils.readInterface. The value this constructor obtains should therefore carry that same interface type, not the unrelated WrappedObject. I am retyping the local and replacing the import with app.cert.wrap.IMapCreator. That is simpler than casting or adapting between the two types, which would only hide the mismatch.

I still need to check that ObjectUnwrapper accepts an IMapCreator. I also want to confirm that nothing else still imports wrap.WrappedObject, so the old type can probably go. The null-binder path leaves certificate null and needs no change. A test should build CertificateQuery with a stub binder and assert that the unwrapped certificate bytes come through. It should also build one with a null binder and assert that no certificate is set.